The game detail screen no longer lines up with the app's unified dialog API. Across the app, dialog button handlers are being folded into one listener type, `DialogFactory.DialogClickListener`, and dialog and share body text into one `setContentText` setter. This screen still uses the older `DialogAction` callback for the download prompt's cancel button and the older `setContent` call when it fills in share text for movies and games. It should use the unified names. The download prompt must behave as before, and shares must carry the same text, so the screen builds and acts the same as other screens.

Today the screen imports both `DialogFactory.DialogAction` and `DialogFactory.DialogClickListener`. In the download confirmation it gives the confirm button (which starts the download with the "card" source) an anonymous listener, and the cancel button an anonymous `DialogAction`. In three share paths it fills the share params with `setContent(...)`. Two of them are movie shares, tagged `client_movie_share` and `client_detail_share`, with `setFrom(23)`. The third is a game share. Other screens are moving to `DialogClickListener` and `setContentText`. The `DialogFactory` I'm working against declares only `DialogClickListener`, and `ConfirmDialog` only accepts that type. So the old callback name no longer resolves, and this file has to follow.

The fix is a rename at each use. The cancel callback becomes a `DialogClickListener`, keeping the same `onClick(View)` shape. The three share calls switch to `setContentText`, with the same format strings and arguments. I'd rather rename here than keep a `DialogAction` alias in the dialog code. An alias would keep two names alive, and that split is what the wider cleanup is removing. I'm changing the `DialogAction` import line to name `DialogClickListener`, which leaves that import twice. Java accepts that, but it's redundant and should be folded into one line. I still need to check that the share params class really exposes `setContentText` under that name, since that change lives outside this file.

No behaviour should move. The cancel handler's body stays as it is, and `ConfirmDialog` still closes the dialog after calling the listener. A test should confirm the file compiles against the new dialog API. It should check that tapping cancel on the download prompt does not start a download while confirm does. It should also check that movie and game shares still carry the description or name plus the URL in their content text.